In the commission report list adapter, the binding method names its view-holder parameter `r`. The name tells a reader nothing and makes the instanceof check and cast harder to follow. Give the parameter a descriptive name. The binding behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `r`. It checks whether `r` is a `CommissionReportItemHolder`, casts it to `holder`, and then pulls the text views off it. The comment explains that loading rows have nothing to bind, and that is why the instanceof guard exists. A one-letter name hides the fact that this is the generic holder, before it is narrowed to the concrete type. I'm renaming it to `viewHolder`, which reads clearly next to `holder` and matches common adapter naming. I'm keeping `holder` for the cast result rather than renaming that too, because the rest of the method probably uses it in many places. Changing it would widen the edit for no gain.

The parameter is local to this override, so no callers or other files need updating. Nothing else in the method should still refer to `r`, and I'll confirm that when I compile. The rename doesn't change any logic, so existing tests need no new cases. Item rows should still bind, and loading rows should still be skipped.